In the hospital booking step that shows the default appointment date, the Calendar variable holding tomorrow's date is named `index`. The name suggests a position, which misleads readers. It should be renamed so the code says what it holds, with no change in behaviour.

Right now `initView` creates a Calendar called `index`, adds one to `DAY_OF_MONTH`, formats it with the "yyyy-MM-dd" SimpleDateFormat, and puts the result into `mTvToday`. The comment already explains that the default is tomorrow and that `Calendar.add` rolls over month and year ends. The variable name `index` does not match that intent, and a reader could take it for a loop counter or list position. I'll rename it to `tomorrow`, which matches the comment. I'm keeping this a rename rather than pulling the date calculation into a helper, because that would widen a purely naming cleanup. The same kind of renames go into the sibling activities.

The variable is local and used only in three places, so nothing outside `initView` needs updating. Behaviour stays identical, including the rollover from the 31st to the 1st of the next month. If there is a test, it only needs to confirm that `mTvToday` still shows the day after the current date in "yyyy-MM-dd" form, including across a month boundary.